The reading history screen cannot show its rows yet. The history card, with cover, title, volume and chapter, pages read and date, is never filled in, and neither is the search field at the top of the list. Both still sit with the bindings that wait for their types, although the history screen and its card layout are now in the build. I want history entries and the search row to bind properly. A chapter entry should show its volume, number and reading progress. Any other entry should show blank fields, not text left over from a recycled row.

Right now `BindingAction.invoke` handles only cases 2, 5, 15 and 28. Everything else waits in `invokePending` because its item or binding types are not in the build. Case 14 (the history card on `MediaCardBinding` for an `EntityItem`) and case 16 (the search card on `SearchCardBinding` for a `PlaceholderItem`) are in that pending group. `HistoryFragment` is now built with a diff callback of kind 18 and delegates that bind cards and the search card, and `MediaCardBinding` now exists. So these two cases can move into the main `when`, and I drop 14 and 16 from the pending lists in both files' comments. `HistoryFragment` also comes off the list of constructors that are still out.

I am not copying the pending bodies word for word. They use the generic `viewHolder.item<T>()` accessor, `entity.title` and `ImageLoader.load`. The cases already in `invoke` cast `viewHolder.item` directly, and I follow that. For the title I use `entity.name`, and for the cover I use the `loadImage` extension from `app.images`, with `R.drawable.ic_error_large` as the error image. These are probably what the built code offers, but I still need to confirm that `entity.name` is really the display title. The date keeps going through `androidx.appcompat.app.a_2.F`. That name is unclear, but it is what formats the timestamp today, so I leave it as it is.

Recycling is the main edge case in the card. The `is MangaChapterData` check decides between two paths. A chapter gets the `entity_number` string built from volume and number, and the `media_progress_message` string built from page count and position. Any other entity sets both views to null, so a reused holder does not keep the previous chapter's text. In the search row, `setQuery` is called with `false`, so rebinding fills in the text without submitting a search. The diff callback treats every placeholder as the same item, so the field is not recreated while the user types.

A test should bind a chapter entity and check the title, volume and progress strings, then rebind the same holder with a non-chapter entity and check that volume and progress are cleared. It should also bind a placeholder and check that the search view holds its text without a submit. Finally, it should cover a wrong item or binding type for each case, since the direct casts will throw there.